The audio test ends with a step that looks like it checks how the player reacts to a video play-status event. The event is built but never sent, so the step proves nothing and misleads readers. The test should only claim what it actually checks.

Right now the test posts a `VideoPlayEvent(true)` on the RxBus. It then asserts that the `Mp3Player` play state is 2 and that the speech service is `STATE_PAUSED`. That part is sound. After it, the test calls `player.resume()` and constructs a `VideoPlayStatusEvent(true)`, but never posts it, so the object is simply discarded. The final `assertEquals(2, ...)` therefore says nothing about video status handling, even though it reads as if it does.

I could make the step real by posting the event through `RxBus.getDefault()`. But I would have to decide what play state the player should reach after a resume followed by that event, and I am not confident which value is intended. Pinning a guessed value would be worse than having no check. So I drop the three trailing statements and the unused `VideoPlayStatusEvent` import. The test still pins the behaviour that matters: starting a video pauses both the mp3 player and TTS.